Comparing or hashing an allocation that has not been saved yet throws a NullPointerException when it has no parent, for example when it sits in a set or map before its parent is assigned. Unsaved allocations without a parent should compare and hash normally. Two such allocations should be equal when their other identifying fields match.

For unsaved allocations, where both ids are 0, `equals` compares `parent.id` with `allocation.getParent().id`, and `hashCode` adds `parent.getId()`. Both dereference the parent with no check, so a parentless allocation fails as soon as it reaches a hash-based collection or an equality check. The comment above `equals` even lists parent among the fields that must be non-null. I want the parent to be optional here while assignee key, assignee type and the dates stay required, as they are now. The simplest way is a small private static helper that returns the parent's id, or null when there is no parent. `equals` can then compare the two values with `Objects.equals`, and `hashCode` can use `Objects.hashCode`, so null contributes 0. Putting the logic in one helper keeps `equals` and `hashCode` consistent with each other.

Saved allocations keep hashing to 31 times their id. I need to check that `java.util.Objects` is imported, and I should drop parent from the non-null list in the comment. A test should cover three cases: two unsaved allocations with null parents and matching fields are equal and have the same hash; a null parent against a non-null parent gives not-equal; two different parents still give not-equal.